On the report-an-issue screen, tapping submit before typing any reason still goes through. It blocks the reported user and may file an empty complaint. Submit should do nothing until the user has written a reason, so nobody gets blocked or reported by accident.

In ReportIssueActivity's setup, mDataBinding.root serves as the submit control, and it gets an ActionClickHandler through setOnClickListener. In Android, setOnClickListener also makes the view clickable. So right after the screen opens, before any text has been typed, a tap on root runs the submit action. The text watcher above probably turns clickability on and off once the report has more than 10 characters, but nothing sets the initial state. I will set root.isClickable to false right after attaching the listener, with a comment explaining the ordering, because the listener call would undo any earlier setting. Moving the listener, or adding a length guard inside the handler, would mean touching the shared ActionClickHandler path, so this is the smaller fix.

The test should open the activity with complaintKey, target_data_id and the reported user_id, touch root without typing, then idle the looper. It should check three things: the activity isn't finishing, androidx.appcompat.a.l0(olga) reports her as not blocked, and the complaints table is still empty.